After changing the password (step 2 of the modify-login flow), the new token from the server is saved as USER_TOKEN in the "userInfo" preferences. The token that PrefUtil holds keeps the old value. Later requests that read that token then fail. Both stores should hold the new token.

ModifyLogin2Handler handles the success response. It starts Aty_PWD_Modify_Login3, finishes the activity, and writes obj.getString("token") into the "userInfo" SharedPreferences under USER_TOKEN with a synchronous commit. The app probably also reads the session token through PrefUtil's "token" key, which is what AppSteps.token() seems to reflect. That value is never updated here. After a password change the old token stays there, and the server no longer accepts it. I am not removing the USER_TOKEN write. Other screens still read userInfo, so I keep it and add a PrefUtil.setString("token", …) call with the same value. This matches what LoginWxBindHandler now does for both the username and the token.

The test should run step 2 of the password change and check that the new USER_TOKEN differs from the old one. It should also check that it equals AppSteps.token(). Then it should check that checkUserOrange with that token returns status 3000. Finally, logging in with the new password should still yield a token.